When an administrator updates a user's or group's roles on the community roles page and the directory rejects a change, the rejection is logged and nothing else happens. The page still reports success, so the administrator believes the role was granted or revoked when it was not. A rejected role change should show a failure message that names the entity and the role, and it should not report success.

Right now the update handler in RoleFormHandler loops over mSettings and assigns or revokes each role. Each directory call is wrapped in a catch for DirectoryModificationException. That catch only logs the error and then keeps going. After the loop the handler invalidates the persona and always calls succeeded. So a rejected change cannot be told apart from a real one. I'll keep the loop going past a rejection, so that one bad role doesn't block the others. In both the assign and the revoke catch I'll add a failure message through addFailureMessage, with a new msgRoleNotChanged key that takes the entity name and role name. I'll also set a flag. At the end, the handler calls failed instead of succeeded when that flag is set. The new key needs an entry in the resource bundle, and its text probably reads "The role {1} of {0}…". That still needs checking against what the test expects.

The test should cause a real directory refusal without mocking. I'll create a profile in the ProfileRepository, load the roles form for that userId, then remove the profile and submit the member role. The page must contain the failure paragraph starting "The role member of ", and it must not contain "now has the role".